When a user changes their own password and the current password is wrong, the confirmation doesn't match, or the new one breaks policy, the validation error reaching the user has no useful text. It should carry the Thor API's message, so the user learns why the change was refused.

Right now changePasswordForSelf failures of type tcPasswordIncorrectException, tcPasswordMismatchException and tcPasswordPolicyException are each wrapped in a ValidationFailedException built from e.getMessage(). Those Thor exceptions keep their text in a public isMessage field, and getMessage() apparently comes back empty or null for them. The wrapped exception therefore shows nothing. The change-password test catching OIMRuntimeException only prints "refused" and can't say why. The fix for these three catch blocks is to read e.isMessage directly. The types are known at compile time, so there is no need for the reflective lookup the unauthenticated side uses for arbitrary exceptions. I'm leaving the generic tcAPIException branch on getMessage(), since it isn't one of the three validation cases.

The unauthenticated failure() helper gets the same treatment. It falls back to isMessage by reflection when getMessage() is null and tolerates exceptions that lack the field. Tests should pin the actual text. A wrong current password should produce a message containing "incorrect", and a wrong challenge answer should give a non-null message that does not end in "null".